The tag list adapter still looks up its row views through Kotlin Android Extensions synthetic accessors, and so do other adapters. That plugin is deprecated, and we want to drop it. The tag rows must keep binding and displaying exactly as they do now.

Today TagVH implements LayoutContainer and reaches tag_container, tag_text and tag_indicator through the synthetic import for row_tag. That import is the tie to kotlinx.android.synthetic. The init block sets the FontAwesome typeface on tag_indicator once per holder, and the bind code uses the same names. My plan is to look each view up with findViewById once, in private vals on the holder. I keep the existing names so the bind logic and the init block compile unchanged. I avoid calling findViewById inline on every bind, because the synthetic cache currently prevents repeated lookups.

The vals must be declared above the init block. Kotlin runs initializers in order, so otherwise tag_indicator would still be null when the typeface is set. tag_text and tag_indicator need to be TextView, which means importing android.widget.TextView. A plain View is enough for tag_container. LayoutContainer stays for now and can come out once nothing uses synthetics. The other adapters need the same treatment. A quick check should confirm that rows still render the text and the indicator icon.